The day and week pager screens need one shared way to convert between a pager page and a day or week number. In right-to-left locales, page 0 should be the last day or week, so swiping follows the reading direction. In other locales, page 0 should stay number 1. Today each screen risks doing this mapping its own way.

The weekly articles container converts between pager positions and week numbers through UserUtils, and it passes 42 as the page count. I want that conversion in one place, tied to the locale's direction. The rule is simple. If LocaleUtils.isRtlLocale() is true, the number is count − position and the position is count − number. Otherwise the number is position + 1 and the position is number − 1. Each pair is an exact inverse, so mapping a page to a number and back gives the same page in both modes. Days and weeks follow the same rule, so the week functions just delegate to the day ones rather than copying the arithmetic. I reference LocaleUtils by its fully qualified name. An import would work just as well.

There is no clamping. Out-of-range inputs produce out-of-range results, for example position count in RTL gives 0, so callers have to stay within 0..count−1. The container calls the week mapping with position − 1 in selectPage2 and with currentPosition in restorePosition. Those call sites switch to the new names, and their offsets still need a check against the RTL rule. Tests should cover the round trip in both locale modes and the endpoints: position 0 maps to count in RTL and to 1 otherwise, and position count−1 maps to 1 in RTL and to count otherwise.